On the security settings screen, when any of the network calls (leave-home delay, mode switches, region toggles, etc.) fails with an error, the loading indicator stays on screen forever and the user gets no feedback. Failed requests should dismiss the loading state and tell the user the operation failed, the same as a non-success response does. Tapping the region entry also must not crash when the host context isn't available yet.

Right now each request in this presenter subscribes with only a success consumer. That consumer handles both outcomes of a completed response: on success it does its work, and otherwise it shows the "操作失败" toast. But when the observable errors out (network failure, parse error), no error consumer is supplied. So the view's hideLoading is never called and the spinner stays stuck. Depending on the Rx setup, the error may also escalate as an unhandled error.

I'll add a single private factory in the presenter that returns a Consumer<Throwable>. It hides loading and shows the same "操作失败" toast, and I'll pass it as the second argument to every subscribe in the file. I could write an anonymous error consumer inline at each call site, but five copies of identical code is worse than one helper. The message matches the existing non-success branches, so users see consistent wording. One assumption needs a look: I'm taking for granted that every one of these calls shows loading beforehand. If one doesn't, calling hideLoading is probably harmless anyway.

Separately, clickRegion dereferences mHostContext to get the custom guard zones with no guard. If it is called before the host context is attached, that is an NPE, so I'll return early when it is null. A test should stub each repository call to emit an error and verify hideLoading and showToast("操作失败") are invoked. It should also call clickRegion with a null host context and expect no crash and no view interaction.